The LED price display misbehaves when updates arrive close together. Two calls can interleave, so a two-second price-then-total sequence can be cut into by another update, and one call can send the number meant for the other. A total-only update is dropped whenever the unit price is missing or not numeric, even though the total doesn't need it. One frame of the waiting animation is a character short, so the dash jumps. Updates should show one after another, in full, with the right values. The total should show regardless of the unit price. The animation should step evenly.

Each display method (ledClear, ledDisplay, ledDisplayPrice, ledDisplayTotal, ledDisplayCollection, ledDisplayChange) assigns a new Intent to a shared field, fills in package, action and extras, and sends it. The display work runs in a Runnable started per request, so two requests can run at once. Each thread writes to the same field. Between one thread's assignment and its send, another thread can swap in its own intent. A thread can then send the wrong number, or send an intent while another thread is still filling it in. Nothing about these intents needs to outlive the method, so each method should build its own local Intent. That takes the shared state out of the picture. The class-level field probably becomes unused. I need to check whether anything else reads it before deciding to delete it.

The ordering problem is in the Runnable. It holds a synchronized (this) block, and inside an anonymous Runnable "this" is the Runnable itself. That is a fresh object per call, so the lock never blocks anyone, as the existing comment admits. The "auto" case shows the price, sleeps 2000 ms, then shows the total, and another request can write to the display during that sleep. Locking on Led8DisplayCommand.this makes all requests on the same command object run one at a time, so the price-then-total sequence finishes before the next one starts. I prefer this to a separate lock object because the enclosing instance is already the natural owner of the display. It does mean the 2000 ms sleep is held under the lock, so queued requests wait. For a single small display that is the behaviour I want. The animation loop lower down is not inside this block, as far as I can tell, so it needs a look to see whether it can still interleave with these updates.

The dropped totals come from parsing ledData.cena before the switch. Double.parseDouble throws on null or non-numeric text. The exception is caught below and nothing is shown, even for modes such as "total" that never use the unit price. Only "auto" needs unitPrice, so the parse and format move into that case. A bad cena then only cancels the auto sequence. The formatted totalSum stays computed before the switch, as now. The comments should say this instead of claiming nothing is displayed.

The animation frames written through ledDisplayChange are all eight characters wide except "  -    ", which has seven. The short frame probably pads or aligns differently on the device, so the dash shifts. I'll pad it to eight like its neighbours.

Tests should pin down four things. Two overlapping "auto" requests on one instance must produce price, total, price, total in strict sequence. Concurrent direct calls must each send an intent carrying their own number. A "total" request with null or non-numeric cena must still display the formatted sum, while "auto" with bad cena shows nothing. Every animation frame must have the same length.